The secure-storage helpers that save the terms, privacy policy, about-team and about-app URLs take a generically named `value` argument. The call sites should read as passing a URL, so the stored links stay obvious and are harder to mix up.

RemoteDataHelper reads several links from Remote Config: the microsite, terms, about-team, about-app and privacy policy URLs. It hands each one to a SecureDataUtils save function using named arguments. The four URL setters take their string as `value`, which says nothing about what is being stored. I am renaming that parameter to `url` in SecureDataUtils. Because the calls here use named arguments, renaming alone breaks compilation, so saveUrlTnc, saveUrlAboutTeam, saveUrlAboutApp and saveUrlPp have to pass `url =` instead. Keeping named arguments, rather than switching to positional ones, keeps the calls readable next to `context`.

saveMicroSiteUrl keeps `value` in this pass. Whether it should follow the same naming still needs a look. I also need to search the project for any other named-argument callers of the four setters, since each one breaks the same way. Only the argument label changes, so a test should confirm that each Remote Config value is still stored and read back under the same key as before.